The dashboard view models and their injection factories still take the generic MobileApi client. They should receive the Citi-specific mobile API type instead, so each dashboard screen gets the correct backend client and its factories and modules keep compiling against the same type.

Today DetailsFactory.provideDetails accepts a MobileApi as cmAPIViewModel. It passes that value, together with the session, content API, rules, Gson, key-value store and event bus, into DetailsModule.provideDetails. The result is wrapped through bo.f_2.c. Sibling factories and modules hand the same MobileApi type to their view models: Portfolio, Order, Transfer, Services and DashboardModel, plus DashboardViewModel's constructor and field. The request is to move all of them to CitiMobileApi together.

Swapping the import and the parameter type is enough here. The argument order and the call into the module stay the same. DetailsModule.provideDetails and DashboardViewModel5's constructor probably also need the new type, or this call will not compile, so I still need to check them. I'll keep the generated-style factory untouched apart from the type. A test should show that the graph resolves a CitiMobileApi into DashboardViewModel5.